ChoiceRequest, which backs the "userchoice" dialog, still holds its options as the old ListSource type. The surrounding code now builds immutable lists with kotlinx ImmutableList, so the request should accept and expose that type. This keeps callers from converting types and lets the project drop the old list types.

Right now ChoiceRequest takes a title and a ListSource. It null-checks both with Intrinsics and stores them in the final fields title and options. The selection field starts as null, and a waiter blocks on the object's monitor until selection is set. ChoiceCommand builds the options by passing mapped entries through MaterialIcons.fromList and hands the result straight to this constructor. Other holders like ScreenEntry, Item and ContentSlot are moving from their various ListSource imports to kotlinx.collections.immutable.ImmutableList, so leaving this class on the old type would split the API.

The simplest fix is to change the field and constructor parameter type and the import. The null checks, field order and selection handling stay as they are. I am not adding a conversion shim, because the caller's expression already gets retyped to ImmutableList. MaterialIcons.fromList probably needs to return ImmutableList as well, and that still needs a check. A test should confirm that a ChoiceRequest built from an ImmutableList exposes the same options and that a null options argument still throws.